The message loop in AitalkMessageThread dispatches on bare integers 1 through 4 for init, grammar build, lexicon add and start. Nothing ties these numbers to the code that posts the messages, so a reader has to guess their meaning, and a renumbering on the sending side would quietly break dispatch. The cases should refer to the same named message types the recognizer uses.

Right now the switch in AitalkMessageThread matches on the literals 1, 2, 3 and 4. Each branch logs its purpose: onInitAitalk, onBuildGrammar, onAddLexicon and onStartAitalk. Only those logs, plus one comment above the first case, show what each number means. The sender is probably AitalkRecognizer. It has to use the same numbers, and nothing in the thread's code ties the two sides together. My plan is to switch on named constants that live on AitalkRecognizer: MSG_INIT, MSG_BUILD_GRAMMAR, MSG_ADD_LEXICON and MSG_START. I am not adding a separate set of constants inside the thread class, because keeping them on the recognizer gives both the poster and the consumer a single definition.

The constants must be compile-time constants, meaning static final ints, or they cannot serve as case labels. Their values must stay exactly 1 through 4, so the behaviour is the same as before. The branch bodies do not change. I still need to check where AitalkRecognizer posts messages and make those sites use the same names, and look for any other cases in this switch that still use bare numbers. The comment that says "Type 1" could now point to the constant. No test should see any change in behaviour. One useful check is to post each named message and confirm the matching handler runs, for example that MSG_INIT moves the status to Initiating.